The prevoyance user-information model uses property names that don't match the ones the rest of the code reads, such as userPersonalInformation and userProfessionalInformation. Align the names so the model is consistent and the code compiles, with no change in behaviour.

Right now transformResponse in InitPrevoyanceRepository builds a PrevoyanceUserInformation from the JSON response. It passes personalInformations, professionalInformation, eligibility and pdfToStamp as named arguments. Elsewhere, such as the request builder, the same object is read through userPersonalInformation and userProfessionalInformation. The model is being renamed to that vocabulary: userPersonalInformation, userProfessionalInformation, userEligibilityList and certificat. So the named arguments here have to follow, or the constructor call won't resolve. The values stay the same. The transformer calls are unchanged, and the certificate still falls back to null through response.certificate?.base64.

I'm renaming the call sites rather than keeping old-name aliases on the model, because a single naming scheme is easier to read. The request builder's own output fields are being renamed in the same sweep, for example personalAddress, emailAddress and professionalSituationCode. Any other reader of eligibility or pdfToStamp probably needs updating too, and I still need to check for those. A test should build the state from a sample response and check that each renamed field holds the transformed value, including a null certificate.